The Robolectric test classes label their tests with job numbers, such as "Jobs 1 (start), 2 (user agreement), 3 (login)" in a class comment and "// job 3" beside a test method. The numbers point to a numbered job list that a reader of the test sources does not have, so they explain nothing and will go stale as the list changes. I want these labels dropped. Each class comment should say in plain words which features the class covers. Any comment that also carries real meaning, such as "the password, the session token and the update check go over https only", should keep that meaning.

In EntryTest the class javadoc reads "Jobs 1 (start), 2 (user agreement), 3 (login)". Several test methods end with a trailing comment like "// job 1", "// job 2" or "// job 3". The credentialsAndUpdateTravelOverHttps annotation carries "jobs 3-5:" in front of a sentence that actually describes the test. The method names already say what each test checks, for example startOpensLoginWhenLoggedOutAndMainWhenLoggedIn and loginChecksInputNetworkAndServerAnswer. So the job tags add only a reference to an outside numbering, and they go stale as soon as that numbering moves.

A new external mapping would not solve that. The fix is to make each comment stand alone. The class javadoc becomes a plain list of the areas covered: start, user agreement and login. The trailing per-method job comments go away entirely, because the method names carry the meaning. On the https test I keep the descriptive part, "the password, the session token and the update check go over https only", and drop only the job range.

I have to read numbers with care, since not every number is a job tag. In SigningTest, "// 18 contracts: pages of 15, month filter, empty view" uses 18 as the count of the user's contracts, not as job 18. Deleting it would lose meaning, so I rewrite it as "the user's 18 contracts". In the same file, "role 18" and "contract 24 of 13800000021" are data, not job numbers, and they stay. The same pass covers ProductTest, NewsTest and MainMineTest, where the javadocs become "Products, product detail and videos", "News, news detail and share" and "Main screen, version check and the mine tab". The other test classes probably need the same sweep, and I should search for "job" across the test sources to catch them.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. A final search for "job" and "Job" in the test directory should turn up no remaining job references.